In the copy/move route detail screen, some local variable names do not match what they hold. The arrays that feed the "Rodzaj kontaktu" combo box hold route kind names and ids, but they are named as if they held known addresses. The lookup done before saving returns a Route, but its variable is named as if it were a route detail. These names mislead anyone reading or changing this code. The names should say what the values are, and behaviour should stay exactly the same.

The combo box setup builds two parallel arrays. Both are sized one longer than the list from RouteKind.getRouteKindList(). Slot 0 holds "Wszystkie" with key -1, and each later slot holds a RouteKind's name and id, with idx starting at 1. The arrays then go to WizardHelper.addComboBoxControl for the "RouteKindId" field. They are called knownAddress and knownAddressKey, which is probably a leftover from copying another screen. Nothing about addresses is involved here, and the comment above them already talks about route kinds. In saveClicked, RouteDetail.findRoute returns a Route, but the variable is named routeDetail. That is confusing in a class where route details are the thing being copied or moved.

I'm renaming the arrays to routeKindNames and routeKindKeys, and the lookup result to route. I'm keeping this a pure rename. The loop, the array sizes, the slot-0 sentinel and the addComboBoxControl arguments all stay as they are, in the same order: names first, then keys. The null check that shows the warning dialog, and the call to persist() otherwise, also stay unchanged.

I could also tidy the loop, for example by dropping the post-increment inside the index expression, or by pulling the array building into a helper. That would mix behaviour-relevant edits into what should be an obviously safe change, so I'm leaving it alone. All of these names are locals, so nothing outside the methods needs updating. Every use of knownAddress, knownAddressKey and routeDetail within these blocks has to change together. No new test is needed for a rename. If there is an existing test of this screen, it should still show "Wszystkie" first with key -1, followed by the route kinds in list order, and it should still block saving when findRoute returns a route for the target date.